The order card composable stands apart from the other list item classes. Each of them is a five-argument composable, but this one does not implement their shared contract, so list code cannot hold and call all item kinds the same way. It also still reads order fields by their capitalised bean names and calls helpers by their old import paths, while the order screens have moved to other names. Make the card plug into the shared contract and use the names the order screens use. What it renders and how it treats missing values must not change.

Right now `OrderItemComposable(kind)` is a plain class with an `operator fun invoke` taking five `Any?` arguments. When `kind` is 0 it draws `p3` as an order card and returns `Unit`. Every other kind returns `Unit` at once. It imports `AppColors` from `app.ui.theme`, `debouncedClickable` from `app.ui.compose`, and the top-level `formatDateTime` and `formatTimeOfDay` from `app.util2`. It reads `DepartTime`, `LatestDepartTime`, `Destination` and `PassengerNote` straight off `OrderItemBean`.

The main need is uniform dispatch. The list item classes share a five-argument composable interface in `app.ui.compose`, and this class should implement it so callers can hold it by that type. That changes `operator fun invoke` to `override fun invoke`, because the interface already declares `invoke` as a `@Composable operator`. The signature already matches: five `Any?` parameters and an `Any?` return. So no argument handling has to move.

For the names, I'm moving the file onto the forms the order screens use. Fields come through lowercase extension properties on `OrderItemBean` in this package: `departTime`, `latestDepartTime`, `destination` and `passengerNote`. Each one just returns the bean field. Formatting goes through the `Util` object. `Util` already has `formatDateTime`, but it has no `formatTimeOfDay`, only `formatTime`, which calls the top-level function. I'll add a `formatTimeOfDay` member that delegates, so the call reads the same as before. `AppColors` comes from a typealias in `app.ui`, and `debouncedClickable` from a thin wrapper in `app.ui.modifier` that calls the existing modifier.

I could keep the old imports and rename only `invoke`. But then this file would be the one item class still on the old paths, and the extension names would sit unused. Since all of these are pure aliases or delegations, switching now costs no behaviour change.

Behaviour has to stay exactly as it is. A null `departTime` or `latestDepartTime` is still formatted as 0 and not hidden. `create_time` still defaults to 0 and is multiplied by 1000 before formatting. A null `destination` still shows "无". An empty or null `passengerNote` still falls back to "无留言备注".

The other-kind branch needs care. It probably corresponds to the text context menu's process-text lambda, which would forward to `ProcessTextApi23Impl.b` with `p1` as `Context`, `p2` as `ResolveInfo`, `p3` as `Boolean?`, `p4` as `CharSequence` and `p5` as `TextRange`. The app builds no such item, and the hard casts would throw `ClassCastException` on a mismatched argument and `NullPointerException` on a null `p1`, `p2`, `p4` or `p5`. So I'll keep that forwarding and its imports as comments for reference, and leave the live branch returning `Unit`.

A test should call the class through the interface type with kind 0 and a populated `OrderItemBean`, and check the card texts: the order time, destination and note. It should also cover a bean with null times, destination and note, to confirm the 0 formatting and the "无" and "无留言备注" fallbacks. Finally, it should call a nonzero kind with arbitrary or null arguments and check that it returns `Unit` without throwing.